The JSON model classes, such as UserFollowRsp, label their fields with an unclearly named annotation, `c` from `com.google.gson.a`. They should use Gson's standard field-name annotation instead. That lets them build against the ordinary Gson library, and keys like is_follow, focus_uid and user_follow_v2 keep mapping as before.

Right now every field in UserFollowRsp is tagged `@c(a = "key")`, imported from `com.google.gson.a.c`. That name is unclear. I need to check whether it resolves against the Gson dependency we actually declare. If it does not, the mapping to wire names like focus_uid probably fails to compile or is ignored. The fix is to use `@SerializedName` with the identical key strings. I considered a global naming policy instead, but the field names do not follow one rule. For example, focusUid maps to focus_uid, and in PingData `prompt` maps to cut_off_prompt. Explicit per-field names are the only faithful option.

Keys must stay byte-for-byte the same. Field types stay untouched. isFollow remains a String because it arrives as "1", and userFollowV2 stays an int, so a missing key reads as 0. The same import appears across many model and request classes, so I should search the project for any remaining `com.google.gson.a` references. A test should deserialize the sample `{"is_follow":"1","uid":"1234567","focus_uid":"7654321"}` and check each getter. It should check that userFollowV2 is 0 when absent, and that request classes serialize under the expected keys.